Configuring the WebLogic, generic or JOnAS hot-deployment tool through the ServerDeploy builder breaks when the tool's builder sets a classpath or arguments. The tool is probably not yet attached to its task at that point. These tool settings should work whether or not a task is given explicitly.

Today apply in WebLogicHotDeploymentToolTypeBuilder sets the component, then the single classpath and each added one from createClasspath, then the password, and only after that calls setTask with a newly built task from fTask. The ServerDeploy adders hand pBuilder.get() straight to the task. So the classpath calls run on a tool with no task. In Ant, the hot-deployment tools probably build their Path or Java helper from the owning task's project, so this likely fails or loses the project.

I move the fTask block ahead of the classpath handling. The generic and JOnAS builders need the same move, placed before their jvmarg and arg loops. In ServerDeployTaskBuilder, each adder creates the tool, adds it to the task (which probably sets its task), and then applies pBuilder. A null pBuilder still throws NullPointerException. A test should add a WebLogic or generic tool with classpath or args through ServerDeployTaskBuilder, with no task given, and check it builds without error.